Many screens, including the forgot-password screen, rely on a shared view helper class called `d_2`. Its methods have single-letter names like `y`, `J`, `z` and `b`, so a reader can't tell from a call whether it navigates, attaches a click listener or styles text. The class and its methods need descriptive names so every caller reads clearly, with no change in behaviour.

On this screen, a success state calls `d_2.y(this, R.id.verificationFragment, bundle)` with the address under the "email" key. `setupListeners` wires the back button and the send-OTP button through `d_2.J(view) { ... }`. Elsewhere the same class provides `e`, `z`, `f` and `b`. The names carry no meaning, and the comments at call sites describe the code around the calls rather than the names.

I'll rename the class and give its methods names that describe what they do. `y` and `e` become `navigate` overloads, one with arguments and one without. `J` becomes `setOnClick`, as does `f`, which one other screen uses. `z` becomes `navigatePoppingUpTo`, and `b` becomes `setTextGradient`. Before merging `f` into `setOnClick`, I still need to confirm it really does the same thing as `J`. I'll keep the helper in its current package so only names change.

Every importer of `d_2` has to switch over, and the compiler will flag any I miss. Tests should pin down that:
- the send-OTP action passes the trimmed email to `forgetPassword`;
- success navigates to `verificationFragment` with the "email" argument;
- back pops to `connectFragment` without removing it.